The swipe screen in MainActivity is hard to read and maintain. Its CardStackListener callbacks and the card layout manager setup use single-letter method names such as H(), k(3), a(true) and Direction.g, so nobody can tell what each call configures. The property holding the card adapter is named adLoader, which is confusing next to the real native-ad fields. The code should use the card stack's clearly named API throughout, including the UI test helper that reads the top card position. The swipe, ad and setup behaviour must not change.

Right now onCardSwiped reads the top position through cardLayoutManager.H(). It calls onBackPressed when that equals adLoader.itemCount - 0. When the position is a multiple of 5, it shows the loading dialog for an ad, but only if settings.myAd is exactly "yes". In onCreate the manager is set up with k(3), d(12.0f), b(0.9f), c(0.3f), a(20.0f), Direction.g, a(true) and b(true) before it is attached. The empty listener overrides are g, d, a and b, and a and b take an Int named i.

The trouble is that none of these names say anything. The overloads are easy to mix up: a(20.0f) and a(true) do completely different things, and so do b(0.9f) and b(true). The adapter is also mislabelled as adLoader, right beside nativeAd. I will call the named members instead. topPosition replaces H(). The setup becomes setVisibleCount, setTranslationInterval, setScaleInterval, setSwipeThreshold, setMaxDegree, Direction.HORIZONTAL, setCanScrollHorizontal and setCanScrollVertical. The empty callbacks become onCardRewound, onCardCanceled, onCardAppeared and onCardDisappeared, with a position parameter. The adapter property becomes cardAdapter.

I could leave the calls alone and add comments, or write small wrapper helpers. Either way the cryptic calls stay in place behind an extra layer. Calling the named API directly is simpler. Behaviour has to stay exactly the same. Dropping "- 0" does not change the value, the modulo-5 check and the "yes" test stay as they are, and every argument value is kept. The adapter is still lazy and still shares the newsList reference, so the warning about reading it before onCreate still holds. The overrides must match CardStackListener's declared signatures or the build fails, so I still need to check that interface.

Any other uses of adLoader in the activity have to be renamed too. The UI test helper top() must call getTopPosition() instead of H(). A test should check three things. Swiping past the last card closes the activity. The ad path only starts on a multiple of five, and only when myAd is "yes". The stack still shows three visible cards and swipes horizontally.